Links built for notification mails, such as the login link in the two-factor reset mail, come back as plain strings. Callers can therefore mix them up with any other text. Link results should carry a dedicated typed reference so every notification service handles links consistently.

Today the reset service asks configManagerAdapter.createRelativeLink("/login") and gets an Either of ArgumentRelatedValidationErrors or String. If the Either has failed, the service returns the failure unchanged before it builds any template data. Otherwise the string goes on to the button. A bare String says nothing about being a resolved link, and it could just as well be body text. I want createRelativeLink to return HttpReference instead. That means every caller's declared type has to follow: this service, the user activation and email update services, the free-trial welcome service and the dataroom onboarding base. Each one also needs the model import.

The early-return failure path stays exactly as it is. Only the success type changes. Using var here would hide the new type, so I'd rather state it explicitly, as the other services do. The mainButton call on templateHolder probably has to accept the typed reference, and that still needs a look. A test should check that the button built from "/login" carries the resolved link, and that a failure passes through untouched.